The repair presenter forces each device-list response into a list of ServiceBean with unchecked casts before handing it to the view. The list should reach setDeviceList1 and setDeviceList2 as the response actually types it, so the compiler checks that it matches.

Today both device-list requests take data.data.list and cast it to List<ServiceBean>? before calling setDeviceList1 or setDeviceList2 with repairBean. At runtime the cast only checks for a List, not its element type. If the response model and the view contract disagree, nothing fails here, and a ClassCastException probably shows up later inside the view. If the types already agree, the cast is noise that hides that fact. I would rather have the response's declared list type and the view parameter line up, and then pass the list straight through. I prefer that to keeping the cast with a suppression or copying the list into a new one.

I still need to check that the list field's declared type is assignable to the contract parameters, including whether its elements are nullable. If they are, the contract and the implementing view have to accept nullable elements, the way the coupon callback now takes List<DataList?>?. The null guards stay as they are. In the second request the guard is data.data != null && data.data.list != null, and repairBean is passed unchanged. A test should confirm that the list object reaches the view as-is and that repairBean comes back with it.